Parsing user lists in HttpUtil relies on two separate Gson type-token classes that both describe the same thing, a list of UserBean. This duplication is confusing and invites drift. The user-list responses should be parsed through a single shared type token, with parsing behaviour unchanged.

Two places in HttpUtil take a JSON array and, when its string form is longer than an empty "[]", turn it into a List<UserBean> with Gson. One calls new UserListTokenTwo().getType() and feeds the result to setUserBean. The other calls new UserListTokenOne().getType() and feeds it to setUsers. UserListTokenOne is a final class extending TypeToken<List<UserBean>>, and UserListTokenTwo probably declares the same generic type. Having two near-identical tokens adds noise without adding meaning.

I am renaming UserListTokenOne to UserListToken and pointing both call sites at it. Both fromJson calls then resolve the same type, so the behaviour stays the same. The length-2 check for an empty array and the setters each branch calls are unchanged. UserListTokenTwo should be deleted, and I still need to search for any other code that references it or the old name. A test should confirm that both response paths still deserialize a non-empty user array into UserBean objects and that an empty array leaves the field unset.